When a provider confirms account deletion from the logout dialog, the app calls the generic account-deletion endpoint. It does not remove the provider record tied to the signed-in user. Deleting should remove that provider's account on the server, so the user's provider data does not stay behind.

In LogoutClickListener, the delete branch builds a ServiceApi from ApiClient.getRetrofit() and calls deleteAccount() with no arguments. The chain then subscribes on the io scheduler and observes on the main thread. That endpoint does not identify which provider to delete. For a provider, it probably does not remove the provider entity at all. The fix is to call deleteProvider and pass the current user's id. I take the id from AppFlags.userId, which means importing app.common.AppFlags. I keep the existing subscribe handlers and the early return after observeSessionState(false).

I still need to check the shape of deleteProvider in ServiceApi: it should take the id and return an Rx type compatible with the current subscribe callbacks. I also need to confirm AppFlags.userId is set by the time this dialog shows. A test should check that confirming deletion hits the provider-deletion call with the signed-in user's id, and that the logout-only path still returns without any network call.